The Glide options for the selected-property cover image are built from classes with unclear names (y6.f_2, j6.a_2) instead of Glide's own RequestOptions and DiskCacheStrategy. This makes the code hard to read and brittle against the library. It should reference Glide's real types directly.

SelectedPropertiesViewHolder builds its request options from f_2, imported from y6. The disk cache strategy comes from j6.a_2.a. It is not clear what either name means, and the same pattern recurs across the adapters and activities that load images. The other files I am touching switch to com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.engine.DiskCacheStrategy, so this holder should too.

In this Kotlin file I import RequestOptions under the alias f_2. That way the call site, f_2() chained with j0, m, i and k0, does not need to change. I only point the import at the real class and fully qualify DiskCacheStrategy.a in the i() call. The chained method names stay as they are, because I am not changing their behaviour here. The placeholder, error drawable and HIGH priority stay the same. The check is that the module compiles and that the cover image still shows the loading drawable.